ContentItemView does not compile. Restoring the lesson list's saved scroll position when the view reattaches to a window calls a method that RecyclerView does not have. The view should build cleanly, with its resource references resolving, and should return the lesson list to its saved position each time it is attached.

In onAttachedToWindow, ContentItemView calls super and then lessonList.g(lessonScrollPosition). The comment says this is meant to apply the stored position on every attach, but RecyclerView has no method named g, so the file fails to build. What is meant is plainly scrollToPosition, which moves the list so the item at that adapter position is visible. I choose it over smoothScrollToPosition because a reattach should restore state at once, not animate. The file also probably uses R references for layouts, colors or dimensions without importing the module's R class, so I add the import for com.cydelix.mobile.android.it.R.

One edge case still needs checking. If lessonScrollPosition is out of range for the current adapter, or the adapter is not yet set when the view attaches, scrollToPosition probably has no visible effect. I also need to confirm where lessonScrollPosition is updated. A test should detach and reattach the view and assert that the layout manager ends up at the stored position.